View lookups across the app still carry explicit casts like (TextView) or (RoundedImageView), even though the lookup calls can already infer the target type. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the update-profile screen's view setup, the single-argument $(...) results are cast explicitly to RoundedImageView or TextView before being assigned to avatar_img, title_page_img, name_text, identifier_text, location_text and about_me_text. Nearby, about_me_btn and more_btn are already assigned from $(this, ...) with no cast. That suggests the helper probably returns a generic type inferred from the assignment target, so the casts add nothing. I still need to check that the single-argument overload in MS_BaseActivity is generic as well, not only the listener overloads. If it isn't, dropping the casts won't compile.

The cleanup isn't local to this screen. The title bar, map, POI detail, POI create, shield list and message screens have the same casts on $(...) and findViewById, so they should be cleaned the same way. The fix is to delete the casts, not to retype the fields. Each field's declared type stays as it is, so a view whose real type doesn't match would still fail at runtime with a ClassCastException, as it does now. A successful build plus opening each affected screen is the check that matters.